In the recruiter's favourite résumés list, rows that have no work history sometimes show another candidate's company and job after scrolling. Each row should show only its own first job, or nothing at all, so recruiters never misread a candidate's experience.

The favourites screen, ResumeFavAct, and the recommended talent list probably share row code that fills rec_company_tv only when a résumé has a work history. When a recycled row is bound to a résumé without one, the old company text stays. The fix probably belongs in that shared binding: always set the field, clearing it when the first job is missing. Hiding the view instead would still leave recycled text behind in some paths. The same row code likely affects the recommended list, so that list should get the same check.

For the test, I favourite twelve résumés. Only the newest four get a job, and they appear first. That way the rows recycled further down are exactly the ones that used to keep stale text. I wait until all twelve names show, then scroll with the shared helper. At each step it checks every visible row against that row's own first job, which should read as "company • 维保员", or as empty. The load-more row is skipped.